When an animatronic stand's equipment changes between frames, it sometimes keeps showing the old item. This happens when the wanted item differs only in material from the worn one, for example a leather helmet swapped for an iron helmet, or a sword for an axe, and both carry identical or default item meta. The stand should always end up wearing exactly what the animation asks for in every slot: helmet, chestplate, leggings, boots, main hand, and off hand where supported. It should still avoid re-setting an item that already matches, so stands don't flicker or send needless updates.

Right now `applyEquipment` goes through each slot and replaces the item only when the meta differs. For the helmet, it calls `stand.setHelmet(helmet)` if the wanted helmet and the worn one are both non-null and one of three things holds: either side's `getItemMeta()` is null, or the two `serialize()` maps differ. The chestplate, leggings and boots use the same pattern. So do the main and off hand when `NmsBridge.isEquipmentSupported()` is true, and the legacy `getItemInHand`/`setItemInHand` path when it is false. The goal is to skip redundant sets, which is reasonable.

The gap is that item meta carries no material. Two plain items of different types, such as a diamond sword and a stick, can both return meta that serializes to the same map, maybe just the meta type marker or an empty set of properties. When that happens the check decides "same item" and never swaps, so the stand keeps the old material forever. The comment above the method says the comparison is meta-only, and that matches this bug.

My fix is to compare `getType()` before the meta checks in every condition and replace when the types differ. I put it first in the OR chain so a material change short-circuits before any meta work. I considered switching to `ItemStack.isSimilar` or `equals`. Either would also cover durability, and `equals` amount as well, which might cause repeated sets or behave differently across server versions. It would also change the established meta-serialization semantics more than I need to. Adding the type check is the smallest change that fixes the reported case and keeps everything else as it is. I'll also update the method comment so it says type or meta.

A few edge cases need care. The outer guards stay as they are. If the wanted item is null, nothing happens. If the stand's current item is null, nothing happens either, so a stand whose getter returns null never gets equipped through this path. That is existing behaviour I'm not touching here, but it's worth a look separately. An empty slot usually comes back as an AIR stack rather than null, and in that case the type check now correctly triggers a replace when any real item is wanted. The meta-null branches still force a set. AIR typically has null meta, so an AIR-to-AIR pair keeps being re-set each call, the same as today.

The change stays inside this method across all seven slot comparisons, including both the modern and the legacy hand branch. I should check the callers and any other place that compares equipment this way, such as frame loading or preview code. Those probably deserve the same type-aware comparison, since they may rely on the same meta-only assumption.

A test should pin down two behaviours. First, a stand wearing item type A with default meta, asked to wear type B with equivalent meta, ends up with B in each of the six slots, on both the equipment-supported and legacy paths. Second, a stand already wearing an item of the same type with equal serialized meta is not set again, which can be checked with a mock or spy on the stand's setters. A third case with the same type but different meta, such as a changed display name, should still replace, so the existing behaviour is confirmed to survive.